The drug search screen keeps its history and selected drugs in our own preference and JSON helpers (PrefsStore, JsonUtils). Elsewhere in the app the same sort of work is moving onto utilcodex's SPUtils and GsonUtils, which the project already uses. I want this view model to use those too, so the app has one way to persist preferences and one JSON helper. The behaviour must stay the same. History and selections are still stored per storageKey and per type, and existing saved lists still load.

Right now DrugSearchViewModel reads saved lists with PrefsStore.getInstance(storageKey).getString(key, "") for both selectionKey(type) and historyKey(type). When the string is non-empty it parses it with Gson and a TypeToken for List<DrugLibEntity.RecordsDTO>. It writes through PrefsStore.getInstance(storageKey).put(...) with JsonUtils.toJson(source), in two places: the add path, which only writes when isAdd is set, and the path that rebuilds the list. Nothing here depends on anything special about PrefsStore or JsonUtils. They are just a named store and a serializer. Other classes are making the same move right now (UserSession, JsonList, the glucose unit code, BsParamViewModel), so this view model should match them.

The substitution is direct. SPUtils.getInstance(String) gives a named store, so storageKey still picks the file and the doc comment on storageKey should name SPUtils instead. SPUtils has getString(key, default) and put(key, String), so the read and write calls keep their shape. GsonUtils.toJson replaces JsonUtils.toJson. I'll leave the parsing alone. It already builds a Gson with a TypeToken, so there is no reason to switch it to GsonUtils.fromJson. The only point is to drop the PrefsStore and JsonUtils imports.

The risk is data already on devices. That only holds if SPUtils.getInstance(storageKey) opens the same SharedPreferences file that PrefsStore.getInstance(storageKey) did, which I still need to check in PrefsStore. If its file naming differs, saved history would seem to vanish. The JSON format should probably stay compatible, since both serializers are likely backed by Gson, but I'll confirm that JsonUtils doesn't change field naming or null handling. Nothing changes in the quirk that loadSelectedDrugs appends rather than replaces.

After this I should search for any remaining uses of PrefsStore, JsonUtils and SpHelper before deleting them. A test should save a drug under a storageKey and type, load it back through loadHistoryDrugs and loadSelectedDrugs, and check that the entries and their order match. A second test should check that a value written before the switch still loads.